On the camera screen, the progress indicator often stays on screen after an operation has ended. This happens when importing a picture throws, when recognition fails or reports an expired engine, when the recognition worker hits an exception, and when a capture fails. The user is left with a spinner that never goes away and, for worker exceptions, no message at all. The indicator should always be dismissed, and a failure message should be shown. The cursor used to look up an imported picture's path should also be released after use.

Right now the progress indicator is only taken down on some success paths. In the image import branch, the catch block shows the "导入图片失败" toast but leaves the indicator up. In the capture callback, the branches for a return code of 100 ("引擎过期！") and for other non-success codes only write to `et`. The worker's catch block only logs, so the user gets no feedback. The "拍摄失败" branch only toasts. The code that follows the worker runs as soon as the worker starts, not when recognition ends, so I can't dismiss the indicator there. It has to happen on each path where the outcome is known. The Handler's `handleMessage` is another place where a result arrives, so I'll dismiss the indicator at its top, before it branches on `msg.what`, and every message then clears it.

The worker's catch block runs off the UI thread. There I'll post through `runOnUiThread` to dismiss the indicator and set "识别失败！", rather than touching views directly. The success path already calls `finish()`, so I'll leave it alone. Separately, the content-resolver cursor used to read the file path is never closed. I'll close it with a null check, because the query can return null. If closing the indicator twice is harmless, which `hideProgress` probably handles but is worth checking, overlapping calls cause no trouble. A test should check that the indicator is gone and a message is visible after an import exception, a failed capture, each non-success return code, and a worker exception.